The help screen's setup code carries needless clutter: redundant casts on the view lookups and a one-letter variable name for the magnets manager. It should read cleanly and descriptively, with no change in behaviour, so the activity is easier to maintain.

In onCreate, A5_Help inflates activity_help_00e, looks up help_title and help_text, casts each result to TextView, applies FontUtils.TypeFace, and sets the title and content strings. It then builds a MagnetsMgr into a variable named m and calls tryToAdd with HELP_OPEN. Probably the project compiles against an SDK where findViewById is generic, so the casts are redundant. If so, assigning straight to a TextView lets the compiler infer the type, and I can drop the casts instead of suppressing the lint warning. I still need to check the compile SDK, since older targets need the cast.

Renaming m to magnetsMgr makes the line read as what it holds. The variable is local to onCreate, so nothing else refers to it. The fonts, strings and the magnet award all stay the same. No new test is needed beyond confirming that the screen still shows both texts and still tries to award HELP_OPEN.